The sub-area transitions in Player (entering a pipe, coming back up through one, being blown back by wind, riding a balloon to the sky) are hard to follow. Their parameters have names like temp_x, temp_y, x4, sky_up_y and offset_x that do not say what they hold, and the Level fields feeding them (ropeX, flightTarget, balloonRelease, balloonTarget, pivotX, windTarget) are just as misleading. There are also leftover no-op string building and redundant copies. Please make the names say what each value is, so the next change to these rides is safe. Game behaviour must stay exactly as it is.

Today enterPipe takes temp_x and temp_y, copies them into x3 and x2, and takes a fourth value called x4. Inside the delayed callback, the body is moved to x3/32 at height 750/32. The camera is set with x2 + 64 as its first argument and x4 as its third. So "temp_y" is not a y at all: it is where the sub-area begins. x4 is its right end, and temp_x is where the player lands. returnThroughPipe and returnToSurface follow the same pattern. Their third float goes into the camera's third slot, and in returnToSurface y2 is ignored because the height is fixed at 800/32. climbToSky is the worst case. It takes new_floor_y, sky_up_y, x2, offset_x and new_sky_y, but sky_up_y is used as an x position and offset_x + 64 positions the camera.

The problem is naming, not logic. The Level fields add to it. The loader's "subarea" branch sets flightTarget to the object's x, balloonRelease to x plus width, and balloonTarget to x + 200, and it also bounds the initial camera with flightTarget. So those fields are the sub-area's left edge, its right end, and where the balloon sets the player down. ropeX is the pipe's landing x, pivotX/pivotY are the pipe exit, and windTarget is where the wind drops the player. I am renaming them to subAreaX, subAreaEndX, skyLandingX, pipeLandingX, pipeExitX/pipeExitY and windLandingX. The Player parameters get matching names, so a call site reads as field-to-parameter with no translation.

I could add comments beside the old names, and the code already has some ("The temp_y argument only feeds the camera"). But comments like that exist only to excuse bad names, and they drift. Renaming removes the need for most of them, so I am trimming those comments to what still adds information: the fixed heights and the 64 camera offset. The local copies (x3 = temp_x and similar) can go because the parameters are never reassigned, so the inner callbacks can capture them directly. The `new StringBuilder().append(...)` expressions build a string and discard it, so they have no effect and can be deleted. The `(float) 0.1f` cast is redundant as well.

For climbToSky I am naming the six parameters ct, duration, landingX, landingY, subAreaX and subAreaEndX. The second argument is probably a duration, since every caller passes 2.0f, the same time used for the balloon's rise. The fourth is 500 at every call site. The body's height, though, comes from x4, which the comment describes as fixed at 500/32. I still need to check whether x4 is actually derived from that fourth argument or is a separate constant, so the name landingY does not promise more than the code does. Likewise, y in returnToSurface stays unused, exactly as now.

Everything that touches these names has to change together. That covers ActionButton's pipe calls, the three balloon-ride callbacks (BalloonRiseUpdate, BrickBalloonRide, BalloonRiseCallback), WindZone and its doc comment, the field declarations and their Javadoc in Level, and the assignments in LevelLoader. Any other reader of the old field names elsewhere in the project also needs a search. Argument order at every call site must be preserved exactly, because these are all floats and a swap would compile silently.

A test should fix the current outcomes. Entering a pipe should place the body at pipeLandingX/32 and 750/32, with the camera starting at subAreaX + 64 and using subAreaEndX as its third argument. Returning through a pipe should place the body at pipeExitX/32 and pipeExitY/32, with the camera at pipeExitX - 600 and bounded by subAreaX. Wind should put the body at windLandingX/32 and 800/32. The balloon should land the player at skyLandingX/32, with the camera at subAreaX + 64 and subAreaEndX.